The mod id "jcraft_crazy_diamond_addon" is typed out as a literal in every registry, the Forge entry point and the client event subscriber, and "base_controller" is repeated across the stand's animations. The id should come from one shared place so the copies cannot drift apart.

Right now ParticleRegistry builds its DeferredRegister with the literal "jcraft_crazy_diamond_addon", and so do SoundRegistry, EntityTypeRegistry, StandTypeRegistry, MoveTypeRegistry, the @Mod annotation, the EventBuses call and the @Mod.EventBusSubscriber on CrazyDiamondForgeClient. A typo in any one of these would quietly put that registry's entries under another namespace, and the mistake would probably only show up at runtime. CrazyDiamondAddon is already the shared entry point that the Forge side calls init() on, so a MOD_ID constant belongs there. Every literal then points at CrazyDiamondAddon.MOD_ID.

The constant has to be a compile-time String constant, because annotations like @Mod and modid= only accept those. ParticleRegistry probably needs an import of CrazyDiamondAddon unless it shares that package. The "base_controller" strings in CrazyDiamondEntity get the same treatment through a BASE_CONTROLLER constant. A check should confirm that the registered ids keep the jcraft_crazy_diamond_addon namespace, for example crazy_diamond_heart_blue.